The Cassandra capture code uses placeholder local names like `columnData2`, `scanner2`, `temp` and `cassandraCDCMutation1`, which read like leftovers and make the logic harder to follow. Rename these variables to say what they hold. Behaviour must stay exactly the same.

In `enrichClusteringkeyColumns`, the loop walks `row.clustering()`. For each index it fetches the matching clustering `ColumnDefinition` from `partitionUpdate.metadata()`, builds a fresh `ColumnData`, fills it through `enrichColumnData`, and appends it to `cdcMutation.columnDatas`. The local is called `columnData2`, but in this method there is no first `columnData` for it to be distinguished from. The suffix only adds noise, so the plain name `columnData` fits. Nothing else in the loop body declares that name, so it probably causes no shadowing, though I should confirm it does not clash with any field.

The same cleanup applies elsewhere. In `printMutation`, `rows` becomes `partitionUpdate` and `columnDatas` becomes `row`. Elsewhere `scanner2` becomes `entryScanner`, `temp` becomes `partitioner`, `stringStringPair` becomes `pathsPair`, `newNode` becomes `node`, and the interface parameter `strings` becomes `args`. These are pure renames with no logic or output changes, so no new test is needed. The existing behaviour and a clean compile are what confirm it.